The emulated-phone test harness can start the game and reach the menu, but it cannot take a test into an actual level. Tests need to start any level the way a player would, get through the intro and the island map into play, and then drive the hero: walk, change lanes, walk until blocked. They also need to hold off random enemies and items, and to read or change game state and call game code without racing the running game loop. Without this, the level-play and rules tests cannot be written.

Today the harness knows how to boot the game, wait for the menu with `toMenu`, press keys, and read or set static fields. It can also read fields of the game's objects. Nothing gets past the menu, so every test that wants a running level would have to repeat the menu navigation, the intro and the map waits itself, and guess the timing. I want one entry point, a static `play(level)`, that does what a player does. It starts fresh, seeds the unlock record when the level is beyond the first, and picks New game or the level list, pressing DOWN as many times as the level number. Then it presses FIRE through the intro once `dlgCur` passes `dlgMax`, and through the map once `ready` is true. It returns when `dlgState` is 2. Seeding record 2 with the level byte is how I make a later level reachable in the list without playing through the ones before it.

Reads are easy, because I have `get`. Writes and calls are the real problem. The game loop runs on its own thread, and a reflective call into `LevelMap` or a field write could land in the middle of a frame. The loop seems to lock on the `android` object while it works, so I wrap `set`, the `invoke` behind both `call` overloads, and `quiet` in `synchronized (get("android"))`. That way no frame runs while a test changes things. I still need to confirm that the loop really takes that monitor for each frame, because otherwise this guarantee is empty. I use reflection over declared methods, walking up the superclass chain and matching by name and argument count. The game's classes are not public API, and the methods tests want, like `addSpawn`, `snapToGround`, `isSolidAt` and `removeRange`, are probably package-private or private. Matching on count alone is enough as long as these methods are not overloaded on type. If they are, the first match wins, and I accept that. `create` uses only public constructors, which is probably enough for `LayoutSprite` and `Creature`.

Random spawns would make level tests flaky. `quiet` pushes `spawnTimer` to `Integer.MAX_VALUE` and replaces `spawns` with an empty array, under the lock, so a test meets only what it places.

For movement, `holdUntil` presses a key, waits on the condition, and always releases the key in a finally block, so a timeout can't leave a key stuck down. It then sleeps a frame delay plus a margin so the release takes effect. `lane` works in layout units, where the hero's y is twice the row. It loops because a hold can overshoot by a step, and it corrects in the other direction until it lands exactly. `walkUntilBlocked` takes a sample every three frames and stops once x repeats. It starts with `Integer.MIN_VALUE` so that the first sample never counts as stopped.

A few small readers go with this, mostly to keep tests readable: `game()`, `dialog()` with its state codes documented, `gameInt`, `hero()` and `heroLayout()`.

For the tests, a fresh New game should show the intro and wait at it, then show the map and wait there, and end with the hero on the ground. Walking should scroll the camera, and jumps should land 32 units ahead or back. On a running level with the loop held, the crate ground ranges should split and join as the rules expect.